In GroupSession.registerFileTransfer, the loop over recipients casts the same element to ChatContactInfo three times. This makes the file-send call long and hard to read. The code should be tidied so each contact is cast once, with behaviour left exactly as it is.

The method receives a raw List of contacts. For each element it checks ImMessageUtils.isSmsContact. If the element is an SMS contact, it is remembered in smsContact. Otherwise service().sendFileMessage is called with the message text, the size, addressedTo(message, contact) and the contact's JID. Every use repeats the cast to ChatContactInfo, and that forces the call to wrap across two lines. I'll cast once into a local ChatContactInfo at the top of the loop body and use it everywhere.

Changing the parameter to a generic List<ChatContactInfo> would be cleaner, but it would change the method signature, and callers would probably need checking. I'm keeping the raw List for now. Behaviour does not change. A non-ChatContactInfo element still throws ClassCastException at the top of the loop body, just as before. The code after the loop that handles smsContact stays as it is. A test should confirm that non-SMS contacts each get sendFileMessage with their own JID, and that the SMS contact is the one kept for later handling.